The drink customisation screen's volume control never gets its range. The code that applies the allowed volume, meaning its minimum, maximum and step, to the volume editor and its slider sits in the set-aside collector file, which is outside the build. The customisation screen therefore shows a slider with default bounds. That branch needs to be built again and wired to the screen as it exists today, so that the volume editor and slider follow the state's range.

Right now kind 4 of ViewFlowCollector lives in the file kept outside the build, next to the other unused kinds. It casts the value to VolumeValuesState? and does nothing when it is null. Otherwise it reaches the fragment through getBinding8() and writes minLevel, maxLevel and levelStep to volumeView. It then sets valueFrom, valueTo and stepSize on binding.slider. Those names no longer match the screen. BelteVoFragment has a binding property, and the volume editor there is volumeEdit. Its inner slider is volumeSlider. VolumeEditView also had a private binding and private level fields until now, so nothing outside it could set them.

I will move the branch into the built ViewFlowCollector instead of writing a separate collector class. The lifecycle scope will import ViewFlowCollector under the VolumeRangeCollector alias, so one when-based collector stays the only dispatch point. In the moved code I switch to owner.binding.volumeEdit and binding.volumeSlider. I make VolumeEditView's binding, minLevel, maxLevel and levelStep public. BelteVoFragment's binding stops being private.

In the set-aside file I remove the branch and the BelteVoFragment and VolumeValuesState imports, and I update the header to say kinds 4 and 6 are built. The null check stays, so a missing state leaves the view alone, and the levels and slider range are still set together. A test should emit a VolumeValuesState and check that the editor levels and the slider's from, to and step match it. It should also check that emitting null changes nothing.